The LocationCode and MACAddressValue of a network boot device are not mapped to their intended database columns. The column overrides on these embedded values do not reach the stored field. Both values should persist in columns named LocationCode and MACAddressValue, and read back unchanged, like the same fields on the other storage and SR-IOV entities.

In NetworkBootDevice, both locationCode and macAddressValue are @Embedded. Each carries an @AttributeOverride that targets the attribute "value" and maps it to a LocationCode or MACAddressValue column. My reading is that "value" inside those embeddables is probably not itself a basic field. It looks like another embedded wrapper whose persisted field is itsValue. An override naming the intermediate attribute does not land on the real column, so the provider may ignore it or reject the mapping. I need to confirm the wrapper's field name before relying on that.

The fix is to point each override at the full dotted path "value.itsValue". I prefer this to putting @Column on the nested type, because that type is shared by several owners that each need a different column name. So the override has to stay on the owner. The same correction applies to the matching overrides in SRIOVConfiguredLogicalPort, PhysicalVolume, ReservedStorageDevice and SRIOVPhysicalPort, so all of them change together. isPhysicalDevice carries no override here, so I leave it alone.

A test should check two things. First, that the generated schema has columns named exactly LocationCode and MACAddressValue. Second, that a device with both values set, and one with them null, persists and reloads unchanged.